In the recent activity list, the like and answer counts sometimes vanish from rows that actually have counts, mostly after scrolling. A row with a non-blank helpful or answer count should always show that count and its icon, whatever row came before.

RecentActivityAdapter binds each row by checking getNoHelpful and getNoAnswers with Helpers.isBlank. When a count is blank, the matching icon and text are set to GONE. When it isn't blank, only the text is set, and visibility is never touched. RecyclerView reuses holders, so a holder that once showed an item with a blank count keeps its icon and text GONE. Later it gets bound to an item that has a count, and the count is set on a view nobody can see. That is the classic recycling bug.

The fix is to set both views to VISIBLE in the non-blank branch, so every path through the bind sets visibility explicitly. I could reset the holder in onViewRecycled, but doing it during bind keeps each branch self-contained and matches the existing else branches. A test should bind a holder to an item with a blank count, then rebind it to an item with a non-blank count, and assert that both the icon and the text are visible and the text matches. It should do this for both likes and answers.